The team page test checks that December's header shows a non-zero game count, but it never checks that the month's page actually lists those games. If the month's page is first built before its schedule arrives and never refreshes, the header is right while the list stays empty. The test should confirm that the page lists that month's two games.

Right now teamPageShowsInfoScheduleVideosNewsAndRoster opens TeamInfoActivity for team 1. It waits until some text starts with "2026/12: ", ends with "games" and doesn't contain " 0 ". Then it moves on to the Videos and News tabs. That proves the month's count reached the header. It says nothing about the month's own page, and that is where a stale list would show up: its adapter could have been filled before the schedule came back and never rebuilt.

After the december assertion and before clicking Videos, I want to look through every fragment in team.supportFragmentManager for a TeamGamesFragment whose list adapter has an itemCount of 2. I'll use eventually rather than a single check, because the page can appear a little after the schedule does. The match is "any" fragment because the pager probably keeps neighbouring months alive too. Two is the number of December games in the test data, so the fixture probably needs checking to confirm it. I'll import TeamGamesFragment and extend the test's doc comment to mention that the games are listed on the month's page. Nothing else in the test needs to change.